The format details screen turns the video duration from milliseconds into seconds by dividing by a bare 1000. The result is correct, but the unit conversion isn't obvious to a reader. The conversion should state its intent plainly so the code is easier to read, and the displayed duration must not change.

FormatActivity reads the duration string from MediaMetadataRetriever, which reports milliseconds. When the string is null it passes 0 to DateUtils.formatElapsedTime. Otherwise it parses the string and divides by 1000 to get seconds. The bare 1000 is a magic number: a reader has to know the metadata unit to see why it's there. DateUtils already defines SECOND_IN_MILLIS, which is 1000 and names what the division means. Since I'm already calling DateUtils, dividing by that constant is the natural fix. A local constant or a TimeUnit call would add a second idiom for the same thing.

Behaviour stays the same. Integer division still truncates partial seconds, the null check still yields 0, and a non-numeric string still throws from Long.parseLong as before. A test could pin a known duration, such as 61500 ms formatting as one minute one second, plus the null case.